The CPE header screen no longer compiles against the shared design-system components and common enums. The Tag component now takes `label` and `contentColor`, and the invoice types are named `Invoice` and `Ticket` instead of the old Spanish names. The header and its previews should build again, with the status tag looking the same as before.

At present `CpeHeaderStatus` builds a `Tag` by passing `text` for the status label, which comes from the `baseName` string resource, and `textColor` for the foreground. The compact and expanded previews use `TypeInvoiceEnum.FacturaDeServicios` and `TypeInvoiceEnum.Recibo`. The shared libraries have probably been renamed in step with the rest of the app. The CPEs list screen already filters on `TypeInvoiceEnum.Ticket` and `TypeInvoiceEnum.Invoice`, and its chips take `label` instead of `title`. So this file refers to parameters and enum entries that no longer exist.

I rename the call-site arguments to `label` and `contentColor`. I keep the local `textColor` value as it is, since the chosen colour does not change. The preview enums map to `Invoice` and `Ticket`. Renaming rather than adding local adapters keeps this screen in line with the other screens. A preview or compile check should confirm the status tag still shows the same label, container colour and content colour, and that nothing else still uses the old enum names.